Finishing the invite step of third-party login crashes when no user is stored in the app yet, for example on a first-time sign-in. The account data the server returns should become the current user and be saved, whether or not a user already exists.

In ThirdLoginInviteActivity's success callback, the "Data" map from the login API is applied with application.user.updateData(...) and then application.user.save(). If YuetuApplication's user is null, which probably happens on a fresh third-party sign-in, the first call throws a NullPointerException and the login never completes. I'll assign application.user explicitly. When it is null, I build a new LoginTable from the map. Otherwise I keep the result of updateData. Assigning the return value assumes updateData returns the updated LoginTable, which the signature still needs a check for. I prefer this to a bare null guard, because skipping the update would silently drop the server's data.

A LoginTable constructor that takes a Map has to exist. I need the import, and other callers such as MyFragment's users.updateData must still compile against whatever signature updateData ends up with. A test should cover both cases. With no current user, the activity creates and saves one from the response. With an existing user, its fields are updated and it stays the same instance if updateData returns this.